The permission dispatcher for the validation activity declares a request-code constant for the storage-permission flow, but the permission requests and the result check each use a bare 0 instead. A comment warns that all of them must be changed together. Any future change to the code risks a request whose result is silently ignored. The request code should be defined in exactly one place.

Right now REQUEST_INITIATEAPP is declared as 0, but nothing reads it. The literal 0 appears in three places: the direct ActivityCompat.requestPermissions call in the else branch, the early-return check in onRequestPermissionsResult, and the proceed() method of ValidationActivityInitiateAppPermissionRequest that fires after the rationale is accepted. The Javadoc on the constant only exists to warn that the literal and the constant must stay in sync. That is the real problem. If someone edits only the literals in the request calls, the result handler drops every callback for this flow without any error. I want every site to reference REQUEST_INITIATEAPP and the warning comment to go away, because it no longer describes anything. I could instead change the constant's comment or delete the constant, but either choice keeps several copies of the same value. Referencing the constant is the smallest change that makes drift impossible.

The request class already reads the private PERMISSION_INITIATEAPP, so it is probably nested in the dispatcher and can reach the private constant too. I will confirm that it compiles. Behaviour stays the same because the value is still 0. A test should pin down that the code passed to requestPermissions, on both the direct path and the rationale path, is the same code onRequestPermissionsResult accepts. It should also check that results with any other request code are still ignored.